The game code is full of bare numbers for object status, actions and types. Examples are status 2 for alive, 4 for bagged and 3 for dropped, and action 16 for dying. Comments have to explain what each number means, and a typo in one would compile silently and quietly change behaviour. In GameWorld and the related classes, each of these comparisons and assignments should use a descriptive name for the state it means. Behaviour must stay exactly the same. Without this, the logic for new games, tap handling, portal travel and weapon reset on load is hard to read and easy to break.

GameWorld currently works in raw numbers. A fresh player gets mAction = 2. The starting stick, heal potion and gold are created through GameConfig.createItem with status 4. Tap handling skips monsters whose mAction is 16. Portal travel calls GAP.moveToField only when mPlayer.mStatus == 2. The load-time weapon reset unequips a weapon whose mStatus is 4 and sets its bag x position to -1. Each of these numbers means one specific state, and the meaning lives only in nearby comments. That is the readability and safety problem.

I want to swap each literal for the named constant that means the same value: AliveObject.ACTION_STAND_RIGHT for 2 and AliveObject.ACTION_DIE for 16 on actions, and GameObject.STATUS_ALIVE for 2 and GameObject.STATUS_BAGGED for 4 on status. The names have to match the numbers exactly. Action 2 and status 2 are different domains, so I must pick the constant from the right one each time. I prefer shared constants on the base classes to local redefinitions in GameWorld, because ItemUsable, Monster and GameActivity test the same values. Monster also uses STATUS_DEAD, TYPE_PLAYER, TYPE_RANDOM, VISIBLE, ALPHA_GHOST and ACTION_STAND_LEFT_UP as the upper bound for random movement. I'd rather not switch to an enum: mAction and mStatus are ints on Serializable objects, and changing their type could break saved games and the <= range check in Monster.

The same replacement is needed in ItemUsable, which uses STATUS_DROPPED for items spilled from boxes, in Monster, in GameActivity's bag mode and gold reward, and probably elsewhere, so I still need to sweep for leftover literals. The comments that quote raw numbers, such as "action 16" and "status 4", still need a look and should be reworded. Since behaviour must not change, a test should pin the constant values (ACTION_DIE == 16, STATUS_ALIVE == 2, STATUS_BAGGED == 4, ACTION_STAND_RIGHT == 2). It should also check that a new game still puts three items in the bag, with 10 potions and 10 gold.